The search screen's tabs lose their custom look. Instead of our inflated tab layout with the title text and the highlighted first tab, they appear as plain default tabs, and switching pages never recolours them. Each tab should keep its custom view with the right title and colour.

Right now `initTabs()` builds each tab with `tabLayout.newTab()`, gives it an inflated custom view and calls `addTab`, and only then does `tabLayout.setupWithViewPager(viewPager, false)` run. Linking the layout to the pager clears the existing tabs and rebuilds them from the pager adapter, so the custom tabs I just added are thrown away. The selection listener only recolours tabs that carry a custom view, so it has nothing to act on, which explains why the colours never change.

The fix is to attach the pager first and then decorate the tabs the pager created: fetch each with `getTabAt(i)` and set its custom view, with no `addTab`. That also avoids ending up with duplicate tabs. One risk is that `getTabAt(i)` returns null if the adapter has fewer pages than `tabTitles.length`. I should check that the counts match, probably five, before trusting the loop. A test should check that after setup every tab has a custom view showing its title, tab 0 uses `selectedColor` and the others use `normalColor`.